When the phone reboots, or saved reminders are re-armed for some other reason, a plain reminder whose current time has already passed is dropped. This happens even if it still has later times queued. The rest of that day's reminders then never ring. Instead, the reminder should move on to its next future time, as it already does after firing normally.

Right now the re-arm loop reads each stored entry's "at". If that time is in the past, it looks at the "plain" flag. A non-plain entry that is no more than REARM_GRACE_MS late gets re-armed for now plus one second. Anything else is removed from the table, and that includes every overdue plain entry. Plain entries carry a "next" array of upcoming times, and rearmNext already steps to the next one when an alarm fires. This path ignores that array, so a reboot between two doses loses the later ones. The fix is to apply the same stepping here, before the overdue check. For an overdue plain entry with a "next" array, I walk the array, take the first time after now as the new "at", and keep the times after it as the new "next". Then I set patched so the rewritten entry gets saved. Times in "next" that have also passed are skipped.

If none of the times is in the future, "at" stays in the past and the existing drop path still runs, so I reword the comment to match. Calling rearmNext directly would probably have side effects I don't want while restoring, so I copy its logic inline. The boot test should add a plain entry with two past times and two future times. It should check that the alarm is set for the first future time and that "next" keeps only the second.